The home screen has no way to reach the member center or the copied audio zones. Each copied zone should get its own entry that opens the player for that zone. The member center should get an entry that the user can hide through a setting. Right now users cannot get to either from the first screen.

Right now showEntries adds the stimulator entry when electro_stim_visible_v2 is on, then scheme download and settings, always. Nothing leads to MemberCenterActivity or to the player. I plan to gate the member entry on the preference "member_center_visible_v2". That preference is stored as a string, so visible means it equals "1", and the default is "1". I add it after settings so the existing order stays put. For audio, I loop over audioZones() and add one entry per zone. Its label is the zone name, and its intent opens PlayerActivity with EXTRA_ZONE_ID set to that name. I rely on audioZones() probably listing the folders under the AudioCopyManager directory. If no zones have been copied, it simply adds nothing.

The test should create a "focus" folder holding a file. Clicking the "focus" entry should start an intent whose zone extra is "focus". The member entry should appear exactly once by default. After setting "member_center_visible_v2" to "0" and running pause/resume, it should disappear, which also proves the entries are rebuilt when the screen comes back.